In the favourites list, recycled rows can show leftovers from whatever goods they displayed before. A goods item without a picture keeps the previous item's image instead of the white placeholder. The source label and origin-price text can also carry over stale state. Each row should show only its own goods: the placeholder when no picture exists, and freshly reset source and price fields.

Right now the goods image is loaded only inside `goods.picUrl?.let`. When `picUrl` is null nothing is called, so the recycled `ImageView` keeps the earlier bitmap, and any pending Glide request for it keeps running. The fix I want is to always call `ImageLoader2.loadWithResPlaceholder` and pass `goods.picUrl?.picUrl`, which may be null. Glide treats a null model by clearing the target's previous request and showing the placeholder. That is cleaner than adding an else branch that sets the drawable by hand, which would leave the old request free to land later. I still need to confirm that `loadWithResPlaceholder` accepts a nullable URL and hands it straight to Glide.

The same stale-row problem shows up in the price block. I explicitly make `tv_source` visible there, since another bind path may have hidden it. In the non-"SE" branch I clear the `tv_origin_price` text. Whether something later in the bind refills that text needs a look. A test should bind a row with a picture, then rebind it to goods with a null `picUrl`, and check that the placeholder shows. It should also check that `tv_source` is visible after the rebind.